The expression serializer decides what to print by comparing expression kinds against bare integers such as 53, 55, 75 or 78. Nobody can tell what a check means without looking the number up, a typo would fail silently, and renumbering the kinds would quietly break output. The same habit appears in the static analyzer, the namespace scope visitor, the parser and a few metadata helpers. Please make these kind checks readable and tied to the expression kinds themselves. Serialized output, precedence and parenthesization, and the assertions must all behave exactly as they do now.

SerializeExpressionVisitor branches on getExpressionKind() in many places, always against literal ints. Attribute and element constructors print the name directly when its kind is 55 and otherwise brace it. The computed processing-instruction constructor does the same for a target of kind 77. Direct element content treats 24, 25 and 26 as nested constructors that are indented, and 78 as inline character content. The abbreviated-step logic for axes 1104 and 1200 looks for a node test of kind 2, and for 1104 also a parent of kind 53. The variable declaration printer asserts on parent kinds 54, 30, 56, 70, 88 and 85. getPrecedenceWeight maps about twenty kinds to weights from 2 to 18.

None of this is wrong today, but it is fragile and opaque. The comments have to say things like "kind 55 prints directly" because the code alone explains nothing. A mistyped number compiles fine and simply changes the output. I want each comparison to name the kind it means, such as Expression.QNAME, Expression.PATH_EXPR, Expression.ELEMENT_CHAR_CONTENT or Expression.INSTANCEOF_EXPR. Then both the reader and the compiler see the intent.

I could add local private constants in the visitor, or write helpers like isQName(expr). Local constants would duplicate the numbering in every class that needs it: the static analyzer, NamespaceScopeVisitor, the parser's detectNCName, StaticXufSourceAnalyzer, the literal check and SchemaFileMetaData all compare kinds too. Helpers would not work as switch labels. Named int constants on Expression fit every use. They are compile-time constants, so they work in the existing switch statements without restructuring them. That is why the same substitution should go through those other classes as well.

The main risk is getting a mapping wrong. For each literal I need to confirm that the constant on Expression carries exactly that value. 0 must be ADDITIVE_EXPR and 42 MULTIPLICATIVE_EXPR, since the instanceof and treat rules borrow the parent's weight under those two. 6 must be AXIS_STEP, 31 FILTER_EXPR and 79 LITERAL. Some pairs look surprising. The 2305 assertion accepts 70 and 88, which I am mapping to VAR_DECL and WINDOW_CLAUSE, and the 1104 comment ties kind 53 to the PathExpr cast. I still need to check that these values line up with what the concrete classes actually return from getExpressionKind(). I am keeping the behaviour as it is, not reinterpreting it. A side benefit is that the compiler rejects duplicate case labels, so two constants sharing a value inside one switch would show up at build time.

I am deliberately leaving some numbers alone. The axis values 1104, 1200 and 1100 and the declaration types 2300 to 2309 are a different numbering from expression kinds. The precedence weights themselves stay as they are, and so does every code path. The comments that still cite numeric kinds will read oddly next to named constants, and I should probably reword them to use the names while I am there.

For testing, the goal is identical output. I would serialize representative queries covering the affected paths. That means attribute and element constructors with literal and computed names, computed processing-instruction targets, mixed direct element content, paths with node() steps and the parent axis with predicates, and expressions that mix instanceof or treat under additive or multiplicative parents. I would run these with assertions enabled, compare the results against output from the current code, and confirm that the static analyzer and parser tests still pass unchanged.